The list factory behind the app-search widget keeps a static value named as a text color, with a setter to match. What it actually stores is a widget id, which is looked up in the provider's color cache when rows and the loading view are drawn. Both callers in the provider pass a widget id to that setter. The misleading name makes the code hard to read and invites someone to pass a real color. The field, the setter and their comments should say what the value is. Behavior should stay exactly the same.

Today `AppRemoteViewsFactory` has a static `textColor` int and a static `setTextColor(int)`. In `getViewAt` and `getLoadingView` that int goes to `AppSearchProvider.cachedColor(...)`. The provider fills that cache with `colorCache.put(widgetId, fontColor)` and then calls `setTextColor(widgetId)`; the search path calls `setTextColor(id)`. So the value has always been a widget id used as a cache key, and only the name is wrong. The setter also shares its name with `RemoteViews.setTextColor`, which is called a few lines away, and that makes the mix-up easier.

The fix is a plain rename. The field becomes `widgetId` and the setter becomes `setWidgetId`, and every use updates with them. I could instead resolve the color in the provider and hand the factory a real color, but the key is already the value the provider reaches for. The provider's own comment describes the data store as holding a single widget id, and resolving early would change when the cache lookup runs. A rename keeps the behavior exactly as it is. I also fix the class comment and the setter comment so they talk about the widget id and the widget's font color rather than a color stored directly.

Other files need updating too. Both provider call sites have to use the new setter, and I should search the project for any other caller of `setTextColor` on the factory, because the old name goes away. Nothing here changes at runtime, so a test only needs to show that rows and the loading view still get the color cached for the id last passed in.